In the sign-in screen, the field that takes the user's mobile number is held in a variable called nameInput. Everything else treats it as a mobile number: the validation messages ask for a mobile, a minimum length check applies, and a mobile-number validator runs on it. The misleading name makes the code harder to read and maintain, and invites mistakes. The field should be named for what it holds. Sign-in behaviour must not change, including the parameters sent to the server.

SignInFragment keeps an EditText named nameInput that it binds to the view with id R.id.name. The field is used as a mobile number throughout. validateInputs errors with "Please Enter Mobile" when it is empty and "Please Enter Valid Mobile No" when its length is below 10. The sign-in click path passes it to MobileNumberValidator.isValidMobileNumber. requestSignIn sends its trimmed text as the "username" parameter. The only thing wrong is the name, which suggests a person's name. That is also the tidy-up I'm doing in RegisterTabFragment, where the tab and transaction variables are getting clearer names.

I'm renaming the field to mobileInput and updating every use: the declaration, the findViewById binding, both branches of validateInputs, the validator call, and the params.put call. I'm deliberately leaving the request key as "username", since that is what the server expects and changing it would break login. I'm also keeping the layout id R.id.name. Renaming the id would mean editing the XML and possibly other screens that share it. That is a separate change, and it probably needs a look before anyone does it.

The field is package-private, not private. I still need to search the project for any other class that reaches into nameInput, because a leftover reference would fail to compile. Since this is a pure rename, the compiler catches anything I miss. A test should check that validation still rejects an empty entry and one shorter than 10 characters with the same messages. It should also check that a valid number and password still produce a request whose "username" is the trimmed mobile text.